When the web application is deployed under a folder whose name contains a space, SystemConstants.CLASS_PATH keeps URL escapes like %20. Files looked up under it, such as systemCfg.properties, are then not found. CLASS_PATH should be the real folder path so configuration loads from any install location.

Today CLASS_PATH is taken from SystemConstants.class.getResource("/").getPath(). That returns the URL's path component, which is still percent-encoded, so a folder named "web app" comes back containing "%20". Anything that builds a File from CLASS_PATH misses the real file. In SystemInitListener, failing to load the system properties then calls System.exit(-1) and takes down the whole container. I'll turn the URL into a URI and build a File from it, which decodes the escapes and gives a platform-native path. Decoding with URLDecoder would be the other obvious route, but it turns '+' into a space and won't produce native separators. The URI-to-File route avoids both.

While I'm in the listener, I'll replace System.exit with an IllegalStateException that wraps the IOException. The old FIXME already notes that exiting is wrong when Tomcat is shared: only this application should fail to start. For tests, I'll load SystemConstants through a separate class loader whose root is a temporary "web app" folder and check that CLASS_PATH equals that folder's path. A second test should hide systemCfg.properties and expect contextInitialized to throw IllegalStateException.